ListItemRenderer casts its first lambda argument to the opaque type x.c_2, which makes the code hard to read and ties it to a meaningless name. Both render branches should cast to the real lazy-list item scope type, matching the sibling renderers that receive the same argument.

In both modes, ListItemRenderer.e receives the lazy item scope as p1 and only casts it to x.c_2. It never uses the result, unlike the index, composer and changed arguments. The type name says nothing about what the value is. Elsewhere the same value is being retyped: the x.i_2 constructor field, g_2's mode-0 scope, and ActionItemRenderer all move to androidx.compose.foundation.lazy.LazyItemScope. Leaving x.c_2 here would keep one renderer on the old name. It would also break if that type is going away, which still needs a look.

I use the fully qualified name inline, as ActionItemRenderer does, rather than adding an import. The cast stays a bare statement, so its runtime check on p1 is unchanged. Unlike g_2's else branch, which becomes LazyGridItemScope, both of this class's branches take a list scope. I'll leave that as it is. A test should call e in mode 0 and in another mode with a LazyItemScope and confirm that rendering proceeds without a ClassCastException.